The host example currently walks through compliance and guard but never touches the privacy module, so anyone reading it for how to integrate privacy has nothing to go on. The example should also show the privacy screens. That means the Japanese pop-up and the local privacy pop-up, each with terms and policy links, title and content, plus the local one's update time and button texts. It should also show the policy page opened in the privacy web view, and then everything closed again. That way a host author sees the whole privacy flow end to end.

Right now the example's run method starts the stub server, calls compliance with the server's base URL, then guard, and stops the server in a finally block. Privacy has its own pop-up views built on BasePrivacyPopView, which extends KGHintView. They register themselves in the KGPrivacy window group and take LinkData pairs for terms and policy. None of that is exercised here, so I add a privacy() step after guard() inside the same try, so it still runs before the server is stopped.

In privacy() I build two LinkData entries. I configure a JP_PrivacyPopViewImpl with links, title and content through the chained setters. For KGLocalPrivacyPopView I also call setTime and setBtnTexts, since the local view can render a time line and two buttons. After each show() I call the file's existing show() helper so the output reflects what is on screen. For the web view I go through KGTools.showKGView with a new KGPrivacyWebView on the policy URL. That is the same thing the base class's default link listener does, so the example matches real click behaviour without needing to click anything.

For cleanup I call KGWindowManager.closeWindowsByGroup with KGPrivacy's class name, because the pop-ups put themselves in that group. Whether the web view is closed by that call too is not clear to me yet; it depends on whether KGPrivacyWebView joins that group, which still needs a look. A final show() records what remains. The detailed behaviour, such as listeners, underlined links and matching button text sizes, belongs in the dedicated privacy views test rather than here. This example only needs to run cleanly and display each view.